In ShareItemClickListener, the comment above the share-target lookup talks about a "targetIndex" that indexes a list. The code actually looks the target up by the item's targetId. This misleads anyone keeping the adapter items and the fragment's share targets in step. The comment should describe the lookup as it really works.

In onItemClick, the listener takes the InviteShareItem at the clicked position from the fragment's share adapter. It then calls get on the fragment's share targets, passing inviteShareItem.targetId. The comment above that line names a "targetIndex" and calls the targets a list being indexed. No such name exists in the code. A reader hunting for targetIndex finds nothing, or starts to assume position-based indexing.

I want the comment to say that targetId is the key into the share targets, and to keep the warning that the adapter items and those targets must stay aligned. I am not settling here whether getShareTargets returns a list or a map. "Keys" and "targets" are wording that holds either way, so I avoid "list". The nearby changes elsewhere are the same kind of thing, renaming parameters to match their meaning, so this stays comment-only. Behaviour is untouched and there is no new test to write.